In the play list, adding an item sends the adapter an insert notification for the wrong position: one past the real slot. Removing items by id also misbehaves: matching entries can be skipped or removed twice. The list and its view should stay in step, and every entry with the given id should go exactly once.

addData stores the item at key size() and then posts a Runnable that calls notifyItemInserted(getData().size()). By the time the Runnable runs, the map already holds the new entry, so that index is one past where the item went. I'll capture size in a final local before the put and pass it instead. That is the inserted position whatever else happens before the post runs, and it needs no extra state.

removeById loops over entrySet() of the live map while removeData renumbers keys so they stay 0..size-1. The iterator then hands back stale or shifted entries, so a matching id can be handled twice or missed. I'll walk positions by index with a while loop. After a removal I stay on the same index, since later keys move down, and I advance only on a non-match. I'll guard against a null get(i) as well. The same iteration runs in PlayerView.removeById over getDataList(), and it needs the same fix there.

Tests should cover a few cases: adjacent duplicate ids all removed, an id at the last position, no match leaving the list unchanged, and the insert notification reporting the old size.